The click handlers in RideFeedbackFragment create single-use local variables (nDriver, mDriver) only to call trackEvent on the application object. This is noise that makes the switch harder to read. The handlers should be tidied to match a wider cleanup of such throwaway locals, with tracking and navigation behaving exactly as before.

In onClick, the btnNoThanks and btnSubmit cases each cast getActivity().getApplication() to PrinoriaDriver and store it in a local: nDriver in one case, mDriver in the other. That local is used once for trackEvent and then dropped. The two names differ for no clear reason, and both locals are declared inside the shared switch scope, which is easy to trip over when the cases are edited later. I'm calling trackEvent directly on the cast expression. That keeps the same category, page and label strings ("Thanks", "Submit") and the same order of calls.

I considered one field or helper that caches the application instance, but that would add state for two calls and go further than the similar inline cleanups elsewhere. The cast still runs at click time, so any failure when the activity is detached behaves as before. There is no new logic to test. A quick check that each button still fires its event and then navigates home or submits the rating is enough.